The top bar defaults still use the project's own Color2 wrapper. They create it directly and compute the shadow color through Color2.copyWithAlpha. Several other screens now use Compose's androidx.compose.ui.graphics.Color as the boxed color type, so the icon color passed to SizedButton should also be a Compose Color. The shadow color's alpha derivation should go through the same helper those screens use. The shadow and icon should look exactly as they do now.

Right now the static initializer touches Color2.companion and derives shadowColor as Color2.copyWithAlpha(Color2.baseColor, 0.1f). The offset is packed as (0, 3), and the height constants are plain assignments. In the composable, the primary icon content color comes back as a raw long jB, gets wrapped with new Color2(jB), and is handed to ButtonComposables3.SizedButton as its icon color argument. UiHelpers6, ClubCard and LoadingOverlay are moving to Compose's Color as the boxed type, with ColorValue2.box/unbox/withAlpha doing the conversions. This file is out of step: it wraps colors in the old type and calls copyWithAlpha. SizedButton's parameter probably needs to become Color as part of the same move, so passing a Color2 would no longer fit. That signature still needs checking.

I'll import androidx.compose.ui.graphics.Color, touch Color.Companion instead of Color2.companion, and compute the shadow with ColorValue2.withAlpha on the same base color and 0.1f alpha. For the icon I'll box jB through ColorValue2.box rather than calling a Color constructor directly, which matches how ClubCard builds its gradient stops. Color2.baseColor itself stays as the source value, since the other files keep it too. Any remaining callers of Color2's constructor or copyWithAlpha elsewhere still need a look. A test should confirm that the shadow color's packed long is the same as before for 0.1f alpha. It should also confirm that the boxed icon color unboxes back to the same long jB.